The three remote fragments carry clutter that makes them harder to read and maintain. In bindButtons, each branch of the "SaveActivity" check fetches the "SoldiPreferences" shared preferences and reads "storevalue" twice into locals that are never used. The host name is taken with a redundant toString() on getSimpleName(), and one alarm is scheduled with a bare 0 where RTC_WAKEUP is meant. This should be a pure cleanup: visible behaviour, alarm timing and preference handling must stay exactly as they are today.

In PixelRemote2, bindButtons decides which of the "u" and "m" views to show by comparing activity with "SaveActivity". After setting visibility, both the if branch and the else branch open "SoldiPreferences" and read "storevalue" into two booleans that go out of scope at once. The else branch does nothing else. The reads have no effect here, so I can delete both blocks along with the now-empty else and keep only the visibility calls. getSimpleName() already returns a String, so the trailing toString() does nothing and can go.

The alarm method calls alarmManager.set with type 0, and a comment says 0 means RTC_WAKEUP. I'd rather pass AlarmManager.RTC_WAKEUP by name. Then the call explains itself and the comment no longer has to translate a magic number. The value is the same, so alarmStarts is still read as wall-clock milliseconds and the device still wakes. The PendingIntent flags and requestId stay as they are. PixelRemote1 and PixelRemote3 have the same dead preference reads and the same toString() calls, so I'll clean them the same way. PixelRemote3 also has stray braces around vibrator.vibrate(70) and an unnecessary PixelRemote3.this qualifier on saveFragment(), and both can go.

The main risk is that the removed reads were keeping an import or some side effect alive. I'll check whether SharedPreferences is still used elsewhere in each file before touching imports. A test should confirm the "u"/"m" visibility for a SaveActivity host and for other hosts, and that the scheduled alarm uses RTC_WAKEUP at the requested time.